The work adapters toggle view visibility through several different extension packages and call forms: app.common.core.view, app.view.ext, app.ui.view.ext and com.soltatro.framework.ext. Each exposes setGone/setVisible, sometimes as receiver calls and sometimes with the view as an argument. Move them all onto one shared set of view helpers with a single receiver-style call form, so callers stay consistent and the older helper packages can be retired.

ReceiptGoodsAdapter sets up the nested price list and hides it when item.priceList is null or empty. Otherwise it shows the list and fills childPriceAdapter. Today the hide and show calls go through setGone and setVisible from app.common.core.view. The neighbouring adapters and dialogs pull the same helpers from app.view.ext, app.ui.view.ext or com.soltatro.framework.ext. Some of them, like PlatformStageAdapter and CallGuideActivity, pass the view as an argument instead of calling on it. I'm standardising on the gone() and visible() receiver extensions in app.view.ext. I'm not aliasing the old names, because keeping them would preserve the split.

For this file the only change is the import pair and the two call sites. The branch logic stays identical, and so does the rule that the visible branch also calls setData. Other callers, such as PlatformStageAdapter, also need setTextColorRes moved to app.view.ext. Any remaining importers of the old packages still need a look before those packages can go. A test should confirm that an empty or null priceList leaves the list GONE and a non-empty one leaves it VISIBLE.